NoteTable stores each drum hit as a pair of ints exposed through getNumerator() and getDenominator(). They are not a fraction: they are the tick where the note turns on and the tick where it turns off within a beat. The names mislead anyone reading MidiPlayer or the tests and make the scheduling code hard to follow. The accessors should be renamed to say what they hold. Playback behaviour must not change.

In MidiPlayer, the count-off loop over notes[0] and the nested loops over drums 1 to 4 each check whether the two values differ. When they do, the code sends NOTE_ON at the first value plus beat*TICKS and NOTE_OFF at the second value plus beat*TICKS. When they are equal, the slot is empty and nothing is sent. So the pair is an on tick and an off tick relative to the start of the beat. Calling them numerator and denominator suggests a fraction, and that is the whole problem: the arithmetic is correct, only the vocabulary is wrong.

I'll rename the NoteTable fields, the private constructor parameters and the public getters to onTick/offTick and getOnTick/getOffTick. I considered keeping the old getters as deprecated aliases, but they are part of this project's internal API. I'll update every caller directly so the misleading names disappear completely. I'll rewrite the two loops in MidiPlayer one-for-one, without touching the offset or the equality check. The project probably has no other callers, but I'll search for the old names to be sure before removing them.

RulesTest reads the same pair. It compares on/off arrays against the expected ticks and asserts that unused slots have equal values. I'll switch it to the new getters and keep its logic as it is, so it still checks both the tick pairs and the empty-slot rule. While I'm here, I'll also fix two stale Javadoc comments in the action classes to match the controls that actually trigger them.